The shared list adapter cannot yet serve the downloads screen. It should be able to show the rows of a downloads view state, and show nothing when the state is missing or is not a success. It should also be buildable straight from a page provider, without callers wrapping it first.

ItemAdapter already has updateItems(List<Labeled>), which hands the rows to submitList. It also has add, which appends rows to the differ's current list. The downloads screen holds a ParcelableViewState rather than a list. Only DownloadSuccessViewState carries rows, in downloadsContent. So I am adding an updateItems overload that takes a nullable ParcelableViewState. It does a safe cast to the success state and passes downloadsContent.orEmpty() to the list overload. A null state, any non-success state, and a null content list all clear the adapter rather than leaving stale rows behind. I prefer this to making every caller unpack the state, because the rule then lives in one place.

Callers also have a PageProvider<Labeled> and currently must wrap it in FactoryWrapper before calling the main constructor. A secondary constructor that does the wrapping removes that boilerplate. I still need to check that this constructor signature does not clash with another overload. Tests should cover three cases: a success state shows exactly its rows, a null state gives an empty list, and a non-success state gives an empty list.